The merchant order tests have two problems. The tab test that checks which orderStatus each tab asks for builds its own request capture: a java.util.logging handler on OkHttp's logger that parses "--> GET" lines by hand. This duplicates what the shared testing helpers already do and is fragile. The after-sales test clicks the first row's root view, but the row's tap is probably handled by its inner card, so the test may not really exercise opening the detail screen. I want both tests to rely on the real behaviour, with the same assertions as today.

Right now eachTabAsksForItsStatus creates an anonymous Handler on Logger.getLogger(OkHttpClient.class.getName()). The handler looks for messages starting with "--> GET " that contain getStoreOrderList. It cuts the URL out of the line, parses it with HttpUrl.get and collects the orderStatus query parameter into a CopyOnWriteArrayList. The test then removes the handler in a finally block. It works, but it ties this test to the exact wording of OkHttp's log lines. It also pulls in logging, okhttp3 and concurrency imports that nothing else in the test class uses.

The testing package next to Labels, Screens, Shop and Toasts already has a Requests helper. It can record requests, be cleared, and return the values of one query parameter for a given endpoint. It also works as a try-with-resources resource, so opening it replaces the add/remove handler dance and cleanup still happens if an assertion throws. I'll open it once around the loop, call clear before each tab switch, and ask for the getStoreOrderList orderStatus values only after Shop.quiet(), so the requests for that tab have settled before I read them. I'd rather use the shared helper than keep a private copy, because a fix to how requests are captured then only has to happen in one place. After the switch the unused java.util.logging, CopyOnWriteArrayList, HttpUrl and OkHttpClient imports can go.

The expected list stays as it is, "10", "20", "30", "60", "0" and null for tabs 1 to 5 and then 0. The last element is still taken per tab, so a tab that fires more than one request is judged by its final one. If a tab fires none, asked.get(-1) throws. That is an acceptable failure signal, though not a friendly message.

In the after-sales test, performClick on the bare itemView probably doesn't reach the listener, which likely sits on the cv_order card inside the row. I'll click R.id.cv_order directly, so the test goes through the same handler a user's tap would. The checks that follow still build MerchantAftermarketDetailActivity from the started intent and look at tv_button, so they now pin down that tapping the card really opens the detail screen.